The app's instrumented-style tests wait for asynchronous work with one shared "settle" step after each data-source call or screen action. When the wait is about an answer delivered through a callback, it is not clear the answer has arrived before the test reads it. That makes results depend on timing, and tests can affect one another through shared server state. I want every test to wait reliably for the work it started before asserting. The feedback test should also check that the chosen feedback option reaches the server, not just the comment and the type.

Right now the tests call Host.settle() in two different situations. The first is after launching or interacting with an activity, where the screen has to finish loading. The second is right after a data-source call such as TripsDataSource.getTrip, CustomersDataSource.getBalance or PaymentDataSource.getCreditCards. In that case the test immediately reads out[0], which was filled by MyRidesTest.callback. In the second case settle is probably the wrong tool. It drains pending work, but nothing ties the wait to the one result we need. If the callback lands later, the call ((Result) out[0]).getData() fails on null.

I want to keep these two needs apart. For a callback result I will wait on the out array itself with MyRidesTest.await(out), which returns only once the slot holds a value. For screen work I will route every call through MyRidesTest.settle() so the settling policy lives next to device() and callback() in one helper. Simply calling Host.settle() more often would be a weaker fix, because it still leaves the wait unrelated to the data the test reads. The await should fail with a clear message if the callback never fires, not hang. Tracking polls like trackTrip in closedRide and dispatchStep still only need settling, since their result is discarded.

Tests share the server, so state one test leaves behind can break another. The call-button test in BookingDetailsTest leaves a ride in progress with a driver assigned. I will end it with four more dispatch steps so the driver is freed for later tests. I need to check whether other tests leave rides open too.

In FeedbackTest, the details-screen test currently taps the second feedback type and only checks the comment and type id 2. It never checks the option tapped in the bottom sheet. I will tap the first type and assert type id 1. I will also assert that getFeedbackTypeOptions() equals List.of(11) for the first option tapped. The first type is probably the one whose options we can rely on. The test should pin down that the comment, type and selected option all reach the stored trip. The six-second pass should still lead to SuccessViewActivity. Every other use of Host.settle() in FreeRidesTest, WalletTest, BundlesTest, PaymentTest, VoucherTest and BookingDetailsTest needs the same treatment, so no test reads a callback result without waiting for it.